The hostname verifier returned by SSLSocketTrust.getHostnameVerifier accepts or rejects a host purely on PubFun.checkHostName and never looks at the TLS session. A permitted host name is accepted even when the server's certificate was issued for a different name. It should also require that the session's certificate matches the host name being verified.

Today the anonymous HostnameVerifier first defers to the ASMUtils interface hook when one is present. Otherwise it returns PubFun.checkHostName(s), and the sslSession argument is unused. The fix is to keep the allow-list check and AND it with the platform's certificate-to-hostname matching, which I get from HttpsURLConnection.getDefaultHostnameVerifier(). That is better than hand-writing subject-alternative-name parsing. Because of short-circuiting, the platform verifier only runs once checkHostName has passed, so rejected hosts stay rejected. The ASMUtils hook path stays as it is.

One edge case is recursion. If this verifier were ever installed as the process default, asking for the default inside verify would call back into itself. SslSocketUtil avoids that by capturing the platform verifier at class load. I still need to check whether anything calls setDefaultHostnameVerifier with this instance. The same one-sided check exists in the other SSLSocketTrust and SSLVerification verifiers, and the SslSocketUtil verifier likewise relies only on CommonUtil2.isKnownHost, so they get the same treatment, and the comments need updating.

Tests should cover three cases. An allowed host whose certificate names another host must be rejected. An allowed host with a matching certificate must be accepted. A host that checkHostName refuses must be rejected whatever the certificate says.